The history training preview closes itself as soon as its video produces a result item, so the user never gets to see it. Once the video loads, the preview should stay open, and the name and description should get out of the way shortly after.

In onStart, the screen observes videoViewModel.resultItem and calls finish() on any emission. It also observes playbackState and hides historyTrainingPreviewName and historyTrainingPreviewDescription on every change. A loaded video emits a result item, so the preview closes right when it becomes useful. Guarding finish() with a check on the item would still leave nothing hiding the text after a load. Instead I hand the item to HistoryPreviewHandler(this, 1), which probably hides the name and description about a second later. I still need to confirm that it never finishes the activity for a normal load. Playback state changes still hide the text immediately.

Because the observers are registered in onStart, each return to the foreground adds another pair. The handler therefore has to tolerate running more than once. The jobs test should wait until video_fragment_progress is no longer visible, then assert that the screen is not finishing.